Some parameter and constant names in the utility code are misleading or misspelled, and this makes the code harder to read and easy to misuse. In BufferUtil, truncateString takes a Charset object but names it as if it were a charset name string. The little-endian short writer calls its value "vaule". Elsewhere, the invite-friend URI host constant has a "REAL" prefix that does not fit what it means. The names should say what the values are, and behaviour should not change.

truncateString(String content, int len, Charset charsetName) finds the longest prefix of content whose encoded length is at most len bytes. It binary-searches over the char count and calls getBytes with the charset, both inside the loop and once more after it, then steps back one char if the last candidate is too long. The parameter holds a java.nio Charset object, not a name, so "charsetName" suggests the String overload of getBytes and misleads readers. The javadoc @param tag uses the same wrong name.

I am renaming the parameter to charset and updating the javadoc tag and both getBytes call sites. I am not changing the signature to accept a String name. That would bring back the checked UnsupportedEncodingException and change what callers pass. The private helper putShort grows the backing array when fewer than 2 bytes remain and sets little-endian order; its misspelled "vaule" becomes "value" in the parameter and in the putShort call.

Parameter names are not part of the Java call contract, so callers of truncateString need no edits. The constant is a different case. HOST_REAL_INVITE_FRIEND becomes HOST_INVITE_FRIEND in its declaration and in the @StringDef list, and its string value "invite_friend" stays the same. Every reference to the old constant name elsewhere has to be updated, and a project-wide search should confirm none are left. The search loop and the step-back logic are untouched. A regression test should check that truncateString returns "ab" for "ab中" with len 3 in UTF-8, and that putShort still writes little-endian after the buffer grows.